In the playback alarm screen, when I pick a row on one day and then switch to a day with fewer alarms, the old selection stays active. Pressing play can then act on a stale or out-of-range row instead of asking me to pick one. Changing days should clear the selection.

In FragmentPlaybackAlarm, mSelectPosition and the adapter's selection survive a day change. onPreExecute clears mAlarmFileList but leaves the selected index alone, and so does the path that clears the day list without querying. A selected row from a longer day can then point past the end of a shorter list, or at an unrelated alarm. Meanwhile doInBackground fills the static mAlarmFileList off the UI thread, while the adapter may read it during that time. I want every mutation of that list on the UI thread. So I keep the sorted array in the task and copy it in onPostExecute before notifyDataSetChanged.

On both clear paths I reset mSelectPosition to -1 and call setSelection(-1), so the UI and the field agree. The test, in the existing PlaybackJobsTest case, selects day 21, waits for its single row "14:10:00-14:11:00 00:01:00 4", then clicks play. It asserts the "select to play" toast, which proves no row remains selected.